UnlockDialogAction, the click handler for the reader's unlock dialog, takes its activity as Any and casts it to ComicReadActivityOINWAS20240226 in every branch. The handler only works with that activity. If something else is passed, the code still compiles and only fails with a ClassCastException when the button is tapped. It is also cluttered with repeated casts. The constructor should state the activity type it needs, so that a wrong argument is caught when the code is built and the branches read plainly. Tapping any button should behave exactly as it does now.

Today UnlockDialogAction stores `activity: Any`. Each branch that touches it does `(activity as ComicReadActivityOINWAS20240226)` before calling something: reading `comicId`, dismissing `unlockDialog`, calling `getActivity()` or `checkLogin(1, true)`. Index 0, 1, 2, 3 and 4 all do this. The only branch that does not is `else`, which throws NullPointerException. So every real branch assumes this one concrete activity, and passing anything else is a runtime crash rather than a compile error.

The cause is simply the parameter type. Nothing in the class uses the `Any`-ness, and no branch checks the type before casting. The sibling action classes have the same pattern and are being tightened the same way: CouponFloatAction and FollowTipAction to the reader activity, ActionClickListener to BuyChapterDialog, Vip2ActivityAction to Vip2ActivityOINWAS20240226. I'll keep UnlockDialogAction consistent with them.

I could keep `Any` and switch to safe casts (`as?`) with early returns. That would only turn a crash into a silent no-op and hide a wiring mistake. I could also introduce an interface listing `comicId`, `unlockDialog`, `getActivity` and `checkLogin`. That is more structure than one concrete caller justifies. Typing the property as ComicReadActivityOINWAS20240226 is the smallest change and lets the compiler enforce what the casts already assumed.

Behaviour must stay identical. With `weekVip` true, indexes 0 and 4 start SpecialEventActivityOINWAS20240226 instead of reading `comicId`, as before. Otherwise they read `comicId`, which may be null, and put it in the bundle unchanged. The call order stays the same, including calling `checkLogin` before dismissing in index 2 and calling `getActivity()` in indexes 0 and 4. The `else -> throw NullPointerException()` branch stays. The class comment should be checked for any wording that says the activity must be the reader or the branch throws ClassCastException. If it says that, the wording needs to go, as it did in ActionClickListener's doc.

Every place that constructs UnlockDialogAction needs a look. Those callers probably pass the reader activity already, probably `this` from inside ComicReadActivityOINWAS20240226. If any of them hands over a variable typed as Any, Context or Activity, it now needs the concrete type or the build fails, and that failure is the point of the change. A test should build the action with the reader activity and check that index 3 dismisses `unlockDialog`, index 2 calls `checkLogin(1, true)` and dismisses, and an unknown index still throws NullPointerException.